The list-paging tests scroll in a way no user could. They size the list on its own to a strip 300 pixels tall and jump it 100000 pixels at once, so the next page always loads even when a real phone would never trigger it. Paging should be exercised on a full phone-sized screen, with one finger-length scroll at a time. This matters so that tests catch lists whose first page is longer than the screen.

Right now scrollForNextPage measures and lays out only the RecyclerView, at 1080 by 300, outside whatever parent holds it, and then calls scrollBy with 100000. That takes the list straight to its end no matter how many rows a page holds or how tall the real screen is. It also ignores the height the surrounding layout would actually give the list. I want the whole window involved. I'll take the list's root view, measure and lay it out at 1080 by 1920, and scroll the list by its own resulting height, which is one screenful. Then waitFor still checks that the item count grows. If one screen is not enough to reach the load trigger, the wait fails, and that is exactly the case the old jump concealed.

Pages of a realistic length need more stub media, so the setup registers song1 through song24 instead of stopping at 20. The paging test classes should pin a phone configuration, such as 1080×1920 at 420dpi. They should then assert the exact row counts before and after the scroll, including the ad rows, for each list and for podcasts. Any caller that used this helper only to get rows laid out, and not to load a page, probably needs to stop calling it.